PostDetailFragment has small bits of redundant code: a dialog builder that is set to null and then assigned on the next line, and a call to toString() on a value that is already a String. This is part of a cleanup across several fragments. The code should read cleanly and behave exactly the same.

In showReportDialog the AlertDialog.Builder is declared as null and then assigned new AlertDialog.Builder(activity) on the following line. The null step does nothing, so I fold the two into one declaration. Further down, photoUrl comes from jsonObject[0].getString("photo").toString(). getString already returns a String, so the toString() call is a no-op and can go. The other fragments in this cleanup get the same kind of treatment: dropping unused locals, using short type names, and inlining single-use temporaries.

Behaviour should not change. The photo check stays as it is. It is still a case-sensitive endsWith test for ".jpg", "jpeg" or "png", and the comment already documents that. Dropping toString() also leaves the existing exception path the same: if the key is missing, getString throws before toString would ever run. A test only needs to confirm that the report dialog still opens and that photo URLs are filtered as before.